Date helpers live in a class called `DateUtils2`. That name is a leftover and suggests a second, competing set of date helpers. Callers across app code and tests should use one plain `DateUtils` in `app.util`, so there is a single obvious place for date arithmetic.

Right now the test builds yesterday's ZenneVik entry with `DateUtils2.addDays(new Date(), -1)` and imports `app.util.DateUtils2`. The same class is used elsewhere for `addDays`, `getDayStart`, `getStartOfDay`, `startOfDay`, `toCalendar` and `getWeekStartCalendar`. These callers include DateConverter, RecoveryDaoProxy, SleepDayViewModel and several tests. The "2" suffix tells a reader nothing and only invites the question of where the first version went. I plan to rename the class itself rather than add a `DateUtils` that delegates to `DateUtils2`. A wrapper would leave two names for the same helpers, which is exactly the confusion I want to remove.

The rename means every import and every fully qualified reference has to change in the same step, or the build breaks. That includes the inline `app.util.DateUtils2` calls in DbProxyQueriesTest. I should also check for any existing class named `DateUtils` that might clash. Method names and behaviour stay exactly as they are, so the existing tests are the check: this one should still find that only yesterday's selected tags are sent.